The strategy hooks on our use cases have names that drift between classes (loadLocal versus saveLocal, fetchFromServer versus fetchRemote), and names like onComplete say nothing about when they run. We want each hook named after the data strategy it serves (offline only, offline first, offline last with a timeout, online only), the same in every use case, with behaviour unchanged.

In this use case, loadLocal copies the store's timesheets into a new list. When that list is empty it falls through to fetchFromServer, which enqueues the prebuilt call from LoadProductsRequest. Otherwise it delivers a LoadProductsResponse straight away. loadFromCache and onComplete are empty. Other use cases override the same slots as saveLocal and fetchRemote, so the base UseCase contract is probably being read through differently named overrides. I am renaming the hooks on the base class to offlineOnly, offlineFirst, offlineLastWithTimeout and onlineOnly and updating every subclass. I prefer this to adding aliases on top of the old names, because aliases would keep the inconsistency alive and double the surface.

Here the internal fallback call has to follow the rename, so the empty-store path calls onlineOnly. Method bodies and the copy of the store list stay as they are. Everything else that dispatches to these hooks by name, such as the base class and any executor or caller, still needs a look so nothing keeps calling an old name. A test should pin down two things. An empty store must trigger the network enqueue through onlineOnly. A non-empty store must deliver its own copy of the list without touching the repository.